On the home screen, the second entry of the quick-entry grid opens a static gold-organization text page instead of the list of organizations. Course package data also never appears there, because its response is compared against an outdated request address. Both should work.

In IndexFragment's item click handler, case 1 starts GoldOrgTextActivity. Users expect the full organization list there, so it should start OrgMoreListActivity. I need to check that activity needs no extras when opened this way.

The course package problem sits in the response callback. It matches responses by comparing the URL against the template string with its {num} and {id} placeholders still in it. The host part of that literal probably no longer matches the one the model now uses for getCoursePackage. When they differ, the CoursePackage branch is silently skipped and the mType == 2 handling never runs. Fixing the literal is the smallest change. Moving the fragment to a shared constant in UrlConstant would be sturdier, but I keep it a string for now. ThreeGoodCourseDetailActivity uses the same comparison and needs the same host, so I update it too, and I'll grep for other copies of the template. A test should check that a getCoursePackage response reaches the CoursePackage branch, and that tapping entry 1 starts OrgMoreListActivity.